The view binding classes look up child views through R.ViewIds, which is not the generated resource class the project uses for view ids. Each lookup should go through the standard R.id constants so that these bindings compile and keep resolving the views declared in the layouts.

In ActivityDogProfileDetailBinding, the bind method walks the required views in order. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the error can name the missing view. Every one of those ids comes from R.ViewIds: dogProfileTabLayout, dogProfileViewPager, toolbarInclude and viewMap. The Android resource class exposes view ids as R.id, so these references probably don't resolve. The same pattern shows up in the other binding classes, such as the wag intro, walker service status, overnight availability and fab bindings.

The fix is to swap each R.ViewIds reference for the R.id field of the same name and leave everything else alone. The lookup order, the break-on-null flow, the WagToolbarBinding.bind call on toolbarInclude, and the casts all stay as they are. I'd rather do it this way than add an alias class, because the bindings should point straight at the generated ids.

The remaining binding files still need a search for any leftover ViewIds use. A test should build the project, inflate a layout, and check that bind succeeds. It should also check that a missing view still makes the error name the right id.